The UDDI client's service lookup methods copy the returned WSDL string into a temporary local variable and then deserialize that copy. This is redundant noise. The methods should read more directly, and the lookup and -804 error reporting should behave exactly as before.

In both lookup paths of UddiClient, `result` is already declared as a String from `clientAdapter.getServiceUrl`. Inside the `instanceof String` check, the code assigns it to `wsdlStr` and then passes `wsdlStr` to `ServiceWSDLHandler.deSerialization`. The extra variable adds nothing. The `instanceof` check stays because, as the comment says, it is what sends a null reply to the -804 branch. I am leaving the check alone so null handling does not change. I am only passing `result` straight to `deSerialization` in both methods.

The same kind of tidying is happening elsewhere in the project: redundant casts, temporary returns, a needlessly qualified ClientAdapter, and loop-variable copies. This change matches that style. Behavior does not change: a WSDL with no url still throws `LESBException` with `UNREGISTERED_SERVICE`. A test should pin down three cases: a valid reply gives its url, a reply that deserializes without a url raises UNREGISTERED_SERVICE, and a null reply still reaches the -804 branch.